The listening-test list has three problems. If a page's response is empty or a row is missing a field, the pull-to-refresh header or load-more footer keeps spinning forever, and rows parsed before the failure never appear. Choosing a grade filter (all, primary, junior) highlights the button but leaves the old list on screen until the user refreshes by hand. Untested papers in recycled rows can still respond to taps on the score area that belong to a tested paper. The list should always settle, reload on a new filter, and make only tested rows tappable.

Right now the response callback parses the JSON array into listData. After the loop it calls mAdapter.notifyDataSetChanged() and then either refreshComplete() or loadMoreComplete(), depending on whether pageNum is 1. All of that sits inside the try and inside the branch that runs only when getResult returns something. When getString throws on a missing key, the catch just prints the stack trace. When getResult returns null, nothing happens. Either way the spinner never stops, and any rows already added to listData stay invisible because the adapter is never notified.

The fix I want is to move the notify and the completion call into a finally block on that try. That way they run on success, on a null result and on a parse failure. I'm keeping the rule that picks the completion call from pageNum when the response arrives, because the header and footer still need the right call. I could add a second copy of those calls in the catch and in the null path. That would repeat the same code three times, though, and it would still miss a path if the structure changes later, so finally fits better. A partial page is then displayed, not silently dropped. I also need to update the comments that currently say rows stay without a notify and that neither completion runs on null.

For the grade buttons, each handler sets gradeType and the tags but never fetches. The comment even says the next fetch picks up the new gradeType. I'll call list_listentest.refresh() in the branch where a button becomes selected, in all three handlers, so the list reloads from page 1 with the new filter. The deselect branch leaves gradeType as it is, so reloading there would just fetch the same data again, and I won't add a refresh to it. One thing still needs a look: whether refresh() goes through the same listener that resets pageNum to 1 and clears listData. I'm assuming it does, since pull-to-refresh works that way.

In getView, the branch for an untested row hides the score and shows list_undo. The tested branch probably attaches a click listener to layout_score. Since convertView is recycled, an untested row can inherit that listener. I'll clear it by setting it to null and also call setClickable(false) in the untested branch. Setting the listener alone would not be enough, because setting a listener turns clickable back on and it stays on.

Tests should cover a few cases. A response with a missing key partway through should stop the spinner and show the earlier rows. A null result should also end the refresh or load-more. Selecting each grade button should trigger one reload with the matching gradeType, and deselecting should not reload. A recycled untested row should not react to taps on layout_score.